The reservation screen opens its calendar and airport-picker dialogs by passing bare integers for the mode: 0, 1 or 2 for the calendar trip mode, and 0, 1 or 2 for the airport station type. Only the comments say what these numbers mean, and the same literals are repeated on the home, schedule and ticket screens. This makes the code hard to read, and the dialogs' meanings can drift silently. I want every call site to name the mode it requests, with the dialog defining what each mode means. The user-visible behaviour must not change.

Right now ReservationFragment picks the calendar's tripMode with a when over viewModel.reservationTripType.value. RoundTrip maps to 0, MultiSection maps to 2, and everything else maps to 1. The second-leg calendar sets tripMode to 2 outright. The airport pickers set stationType to 1 or 0, depending on whether the trip is MultiSection, for the first-leg departure and arrival. The two second-leg pickers hardcode 2. The comments beside these values are the only record of what each number means. Those comments were written for the reader, and nothing checks them against the dialog code.

The trouble is that the meaning lives in CalendarDialog and AirPortDialog, while each caller repeats the raw number. HomeFragment does the same mapping with the same literals. NativeScheduleFragment passes 0 to the airport dialog, and NativeTicketFragment passes 6 to the calendar. If anyone renumbers a mode in a dialog, every caller breaks without any warning from the compiler.

The fix is to refer to named constants on the dialogs themselves. For the calendar these are CalendarDialog.TYPE_ROUND_TRIP, TYPE_ONE_WAY, TYPE_MULTI_SECTION and TYPE_DATE_AFTER. For the airport picker they are AirPortDialog.TYPE_Common, TYPE_Multi_1st and TYPE_Multi_2nd. I could have converted TripType directly or added an enum parameter to the dialogs. That would mean changing the dialog signatures and every caller's types, which is a larger change than this needs. Integer constants on the dialog classes keep the Int parameters as they are, so the change is purely a renaming at the call sites. The constants have to hold exactly the values the literals had: round trip 0, one way 1, multi-section 2, date-after 6, common 0, multi first leg 1, multi second leg 2. The when still falls through to the one-way constant for any trip type that is neither RoundTrip nor MultiSection, just as the else branch does today.

The same idea applies to MainActivity's location-permission callback. It compares the result against 0, -1 and -2. Those should become PERMISSION_ALL_GRANTED, PERMISSION_EXIST_DENIED and PERMISSION_FORCE_DENIED from const_. The result is typed Any, so the comparison goes through equals. That works only if the constants are Int with those exact values. If they had a different numeric type, the comparisons would quietly stop matching, so I need to confirm the declared types.

For the call sites, ReservationFragment and HomeFragment need imports for both dialogs. NativeScheduleFragment needs AirPortDialog and NativeTicketFragment needs CalendarDialog. The two fragments have nearly identical blocks, and these should be updated the same way so they don't diverge. The isDuplicateDate check, the roundTripCheck check and the station lists stay as they are. I should also check whether the dialogs' internals still compare against raw numbers and switch those over as well. Otherwise the names only help one side.

A test should pin the constant values: each calendar type and each airport type equals the integer it replaces. A test for the mapping from trip type to calendar mode should cover RoundTrip, MultiSection and a one-way trip, plus the per-leg station types. A check that the permission callback branches correctly for 0, -1 and -2 would confirm that MainActivity's behaviour is unchanged.